The document DAO interfaces still declare their observable queries as androidx LiveData, while the rest of the data layer is moving to the database classes the project actually ships, under the g1 package. As a result, the interfaces and their implementations no longer agree, and the DAO package keeps a dependency on androidx lifecycle that it should not need. DocsItemDao's observable methods, including its convenience defaults, should be typed against the same observable the database produces, so the package compiles consistently and callers get one observable type. Query behaviour must not change.

DocsItemDao imports androidx.lifecycle.LiveData and returns it from every observable query. That covers the page queries that take a where clause plus five arguments, getDocLiveData, getDocByIdLiveData, getRecentLiveData, getFavouritesLiveData and getFavouriteByIdLiveData. The default helpers getDocsLiveByQuery, getDocsLiveSortedDesc and getDocsLiveSortedAsc return it too. The implementing class DocsItemDaoImpl is being moved off Room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement onto g1.o_2, g1.q_2 and g1.u_2. Its observable methods now build their result through database.e.b(...), which yields a g1.s_2. Once that happens, an interface still declaring LiveData cannot be implemented by those overrides, so the interface has to follow. What g1.s_2 means beyond that is unclear from the names alone. I treat it only as the type the database's observer factory returns.

I could keep LiveData in the interface and wrap or cast in the implementation. That would keep androidx lifecycle as a dependency of the DAO package for no gain, and a cast would be unchecked. Changing the declared return type everywhere is simpler and matches what DocsSelectionDao and DocsItemQuery are getting at the same time. So the import goes and every LiveData in the signatures becomes g1.s_2. Parameter lists stay as they are, including the whereClause-plus-five-strings shape the Javadoc describes. The non-observable methods such as getAllDocs, insertFavourites, updateDocs and getDocByPath keep their types. I also drop a few stray blank lines while I'm in the file, which changes nothing.

The default methods only change their return type. They keep delegating to the same abstract methods as before. Whether each of those delegations does what its Javadoc promises is a separate question that this type change neither settles nor alters. Anything outside the DAO package that still stores these results as LiveData, or calls LiveData-specific methods on them, will stop compiling. The view models and screens that observe these queries probably need a look to switch to g1.s_2 and its observe API.

A test should confirm that DocsItemDaoImpl satisfies DocsItemDao with the new return types. It should also check that each observable query still emits the rows its SQL selects. For example, getFavouritesLiveData should return only rows whose isSelected equals '1', and the result should re-emit when the DocsItem table changes. That second check shows the invalidation wiring still works after the switch.